The dashboard tests each press drawer buttons their own way. One test helper returns the next intent, another copy is written for ProfileActivity only, and some tests click without opening the drawer first. A single shared drawer-press helper in the test harness would keep the tests consistent and let every dashboard screen use it.

Right now DashboardActivityTest has a static press that opens the drawer with animateOpen when isDashboardVisible is false. It runs the looper for 1000, clicks, runs again, and then returns Harness.nextIntent(5000). RouterTest has the same steps typed to ProfileActivity and returns nothing. BookingActivityTest and the licence check click the view directly and skip the drawer-opening step. I plan to put one static press(CoreDashboardActivity, String id) in Harness. It opens the drawer if needed, clicks the view found through Res.id, and runs the animation. It does not fetch an intent, because some callers expect a dialog or no screen at all, such as the licence button, which only closes the dashboard. Callers that expect a new screen call nextIntent themselves.

Harness needs imports for CoreDashboardActivity and Res. The local helpers come out of both tests, along with the unused Intent import, and every call site switches to Harness.press. Tests should still pin down three things. The licence button leaves the dashboard closed with no intent. Each section button starts its expected activity. Live and display show the no-licence dialog until the licence data is removed.